The generated mutation class for updating the announcement banner imports Apollo types under short, unreadable aliases: JsonWriter as l54, CustomScalarAdapters as so1, ObjectAdapter as w54, Mutation as u65 and Mutation.Data as t65. Anyone reading or debugging the class has to keep decoding these aliases, and the signatures do not visibly match the Apollo API they implement. The class should refer to these Apollo types by their real names, like the sibling mutation classes in the same package. Its behaviour, including the operation id, document text and the way variables are serialized, must stay exactly as it is.

Today UpdateAnnouncementBannerMutation extends u65 and its nested Data implements t65. adapter() returns and builds a w54, and serializeVariables takes an l54 writer and so1 adapters. Every one of these is an import alias for a plain Apollo type. The aliases add nothing, because there is no name clash that forces them. Optional, StringAdapter, NullableStringAdapter, BooleanAdapter and present are already imported under their own names in the same file. The result is a class whose signatures are hard to check against the Mutation interface by eye. The sibling mutations for SendGuestNotFoundEmail, SendAskTheHostEmail and FindMatchingPersonAndMerge are getting the same treatment, so this file should match them.

I plan to drop each alias and import JsonWriter, CustomScalarAdapters, ObjectAdapter and Mutation directly. I will not add a separate import for Mutation.Data. Data implements Mutation.Data written in qualified form, which resolves through the Mutation import. It also cannot be confused with the class's own nested Data. That is why I keep the qualifier rather than importing the nested type, which would shadow or collide with UpdateAnnouncementBannerMutation.Data. The return type ObjectAdapter<Data> still means the class's own nested Data.

The rootField body calls q71, which here is imported from com.lorvenia.gql.gateway.fragment.selections rather than being an alias. What that function is remains unclear, and it probably deserves a look. Still, it is a real import, not one of the aliased Apollo types, so I leave it untouched here, as the SendAskTheHostEmail class also does. Nothing else in the file should change: the operation id string, the document text, the adapter call with false, and the order in which firebaseId, title, message and active are written all stay the same. I also want to check that no other code in the project imports these aliases through this file. Kotlin import aliases are file-local, so probably none does.

A test should pin down that behaviour is unchanged. serializeVariables should emit firebaseId and active always. title and message should appear only when they are present. adapter() should still wrap the response adapter without buffering. id() should still return the same hash. Beyond that, a successful compile is the main guard, because a wrong import would fail type resolution right away.